The fields on RaceSession carry misleading names. The lap-start time actually holds the next star threshold. The checkpoint actually holds the finishing place. The int place actually holds coins. Anyone reading or extending race, HUD or test code gets misled. The names should match what each field means, with no change in behaviour.

In RaceController, checkLapResult is first run with a null car before the HUD exists. That call seeds session.lapStartTime, and after that the field only ever moves down: it is replaced when null or when a smaller time comes in. So it stores the best star threshold so far, not when a lap began. TrackNameLabel reads the same field to show a star time. It reads checkpoint as the player's place out of opponentCount + 1. Renaming to nextStarTime, place (the Integer) and coins (the int) makes each name say what the field holds. Leaving the names and only adding comments would keep misleading every caller.

The rename has to cover RaceSession's fields, its reset and dispose code, RaceHud, TrackNameLabel's fields and text, the comments in this controller, and RaceControllerTest. The name place moves from the int to the Integer, so any leftover use of the old int place probably still compiles with the wrong meaning. I need to search every reference before building. The test should keep checking that the stored next-star time equals the expected threshold after a lap.